Looking up a file type by extension never finds a match: the file config lists extensions with a leading dot, such as ".png", so "png" and ".PNG" both come back empty. News article pictures also need their own cache folder.

Right now getFileTypeByExt strips any leading dot and compares the bare text, case-insensitively, with each FileType's getExt(). The server's fileTypeList gives extensions as ".png", ".mp4" and ".gif", with the dot. So "png" never equals ".png", and the method returns null for every input. I'll turn it the other way round and normalise the input to the dotted form, adding a dot when it is missing. That matches how the server writes them. Stripping the dot from each type's ext inside the loop would also work, but it only adds work.

A null ext or a null list still returns null. An empty string becomes ".", which matches nothing. Callers probably pass either Utils.getFileType's result, which looks like a dotted, lower-cased suffix, or a bare extension. The test should pin both cases: "/a/b.PNG" through getFileType gives 1002, and "mp4" gives 2001. Separately, I'll add a cache path under CACHE_DIR for news pictures, next to the capture folder. It still needs a look at whether the news code creates and clears that folder.